The file-size check in the transfer task is hard to read and easy to misuse. The limit check's parameter names say the opposite of what callers pass, and the total-size variable carries a "KB" suffix although its value is in bytes. The names should match what the values mean, with no change in behaviour.

Right now `isWithinLimit(capacity, result)` returns true when `result >= capacity` and `capacity != 0`. `executeTask` calls it as `isWithinLimit(totalSizeKB, maxFileSize)`, so "capacity" actually holds the summed file size and "result" holds the configured maximum. The logic is right: it passes when the maximum is at least the total and the total is non-zero. But anyone reading the signature would assume the opposite order. On top of that, `totalSizeKB` comes from `sumFileSize` and the inline comment says bytes. That same value goes into the `filesize` report field and the error log.

I'll rename the parameters to `totalSize` and `maxSize` and rewrite the condition in those terms, keeping it equivalent. I'll also rename the local to `totalSize` everywhere it is used. I'm not swapping the argument order, because that would mean touching the call and risk flipping the comparison. A total of zero still fails the check. It's probably worth confirming that `maxFileSize` is meant in bytes too. Tests should pin the current behaviour: a total below the maximum passes, a total equal to it passes, a total above it fails, and a total of zero fails.